The helper class that creates home-screen shortcuts and shows the shortcut snackbar has a few small readability problems. The launch intent variable is misspelled as "Lauch". The snackbar's action label is held in a variable called `sign`, which does not say what it is. The `.show()` call ends with a stray doubled semicolon. None of this changes behaviour, but it makes the code harder to read and search and looks careless. The wanted outcome is clean, correctly spelled, self-describing names and no stray punctuation. Shortcuts and the snackbar must behave exactly as before.

The shortcut method builds `shortcutIntent` and marks it non-duplicate with an icon. It then builds a second intent, the one the launcher fires when the shortcut is tapped. That intent is `ACTION_MAIN` with `_title` and `_url` extras, the launcher category, a component pointing at `.ui.MainActivity` under the app's package name, and `FLAG_ACTIVITY_CLEAR_TOP`. It is attached as `EXTRA_SHORTCUT_INTENT`, and the outer intent is broadcast. The inner intent is named `shortcutLauchIntent`, which is simply a typo. In the snackbar method, the action label string read from `floatmenu_shortcut_snackbar_known` is stored in `sign`. Nothing about it is a sign; it is the action text. The chained `setAction(...).show();;` has an empty extra statement.

I am going to rename the local to `shortcutLaunchIntent` everywhere it appears within that method and rename `sign` to `actionText`. I will also drop the redundant semicolon. Both variables are method locals, so nothing outside the method can reference them. No other file needs to change.

I am deliberately not touching anything that is persisted or externally visible. The extra keys `_title` and `_url` stay as they are, because `MainActivity` probably reads them. The component class name stays, since existing shortcuts on users' home screens already encode it, as the comment warns. The broadcast, the duplicate flag, the snackbar duration and the colour all stay the same too.

Since this is a pure rename, the compiled behaviour is identical. There is nothing meaningful for a new test to pin down beyond what already exists. If a test around shortcut creation exists, it should still see the same extras, category, component and flags on the `EXTRA_SHORTCUT_INTENT`. The one real risk is missing an occurrence of the old name, and the compiler would catch that immediately.